The rate-me dialog opens the "MY_REBOOT_PREFERENCES" store with a bare 0 as the mode in each of its button handlers. Anyone reading it has to recall what 0 means. The mode should be stated by its meaning, the same way the other places that open this store will state it, so the code reads clearly and consistently. Behaviour must not change.

In RateMeDialog's click handler, three branches each call getContext().getSharedPreferences("MY_REBOOT_PREFERENCES", 0). The branches are the rate button, the later button and dialog_rate_me_no_button. Each then edits the preferences. The literal 0 is the private mode value, so replacing it with Context.MODE_PRIVATE keeps the same access mode and only names it. The same store is opened in RateMePrompt.showIfDue and RateMeCancelListener.onCancel. I'm making the same replacement there, and the listener needs an android.content.Context import for it. RateMeDialog probably already imports Context, but I still need to check that before relying on it.

I'm not pulling the repeated lookup out into a shared helper. That would be a bigger structural change than a readability pass calls for, and the key strings and editor calls stay exactly as they are. Since the constant has the same value, no test result should move. A regression check only needs to confirm that the dialog's choices still persist to the same store that showIfDue reads.